The pay-countdown code in CollectConfirmPayActyvity is hard to follow. It splits the remaining seconds into two locals named aa and bb, which say nothing about what they hold, and its explanatory comment uses the same opaque names. The same pattern appears in several other mall and order screens. I want these countdown variables, along with similar throwaway names elsewhere in the module, to say plainly what they hold. Anyone maintaining the timers should be able to read the formatting logic at a glance. Behaviour and the displayed text must stay exactly as they are.

In the handler of this activity, each tick reschedules UPDATE_VERIFICATIONCODE_INTERVAL one second later. It then divides verificationCodeInterval by 60 into aa and takes the remainder into bb. A nested set of branches pads each part with a leading "0" when it is below 10, or prints "00" when there are no minutes. The parts are joined with the mall_oder_f and mall_oder_m strings and written to payTimeTv. The logic works, but aa and bb force the reader to reconstruct their meaning from the arithmetic. The comment above them inherits the problem by quoting "aa = 2 and bb = 5".

The fix here is a pure rename: aa becomes minutes, bb becomes seconds, and the comment's example uses the new names. I considered collapsing the branches into a single String.format with zero padding. That would change the code's shape beyond a readability pass, and I would have to check every case for equivalence. For example, minutes of 10 or more are printed without padding, so three-digit minutes come out naturally, and a format string has to reproduce that. Keeping the branch structure identical means the output cannot differ. The edge cases stay where they are: zero minutes gives the "00" prefix, and single-digit seconds get a "0" prefix.

Other screens share the same pattern and need the same treatment. OderDetailActivity and CollectOderDeatilActivity use aa and bb too. Their handlers also compare msg.what against bare literals such as 1 and 2 instead of the named UPDATE_VERIFICATIONCODE_INTERVAL and UPDATE_AUTO_RECEIVE_TIME constants. OderDetailActivity also removes message 1 in onDestroy. Switching to the constants removes a quiet coupling: renumbering a constant would otherwise stop a countdown silently. Smaller cleanups come along as well: the temporary CharSequence in MallDetailActivity and the list named pp in MallMainHeaderView. Further files probably need similar passes.

The rename is local, so the compiler catches any missed reference. A useful test feeds the formatting a few interval values, such as 125, 5, 45 and a value of ten or more minutes. It checks that the text set on payTimeTv matches the padding described in the comment. That pins the behaviour so a later refactor into a format call can be verified.